Sorting events by publish value misbehaves when a value can't be parsed: the comparator reports the left item as smaller whichever way round the pair is passed. This breaks the sort contract and can throw or give unstable ordering. Unparseable values should compare as equal.

EventComparator.compare tries to parse the publish values of lhs and rhs and returns the descending comparison, so higher values come first. If anything throws, it logs through AppLog.error with TAG and falls through to return -1. That means compare(a, b) and compare(b, a) both return -1 for an unparseable pair, which violates the antisymmetry Comparator requires. A sort such as Collections.sort with TimSort can then throw "Comparison method violates its general contract" or simply produce an order that depends on input position.

The smallest fix that restores antisymmetry is to return 0 on failure and treat such pairs as equal. I considered pushing unparseable items consistently to one end, but that changes ordering semantics and needs more logic. The Javadoc must also change to say failures return 0. A test should check that compare on a bad pair returns 0 in both directions, and that sorting a list mixing bad and good values does not throw.